The select-replacement-options scaffold no longer lines up with the current shared UI components: the screen scaffold, top navigation, text and icon composables now take differently named parameters, so this screen's calls to them fail to build. At the same time, the screen's UI content is being moved from untyped lists to typed lists of replacement option specs and carousel item specs, and the option spec type must be usable from outside its file. The screen should build against the current component signatures with its layout and behaviour unchanged, so the picking flow keeps working.

Right now SelectReplacementOptionsScaffold builds a ShopperScaffold with named arguments topNav, footerSpec, bottomSheetDelegate and toastSpec. Inside it, TopNavigationDefault gets scrollBehavior and trailingActionSpec, every Text is styled through textStyle and textColor, and ScannerPill's IconBox is tinted through foregroundColor. Those names probably no longer match the component signatures, which is why the file fails to build. The work is to pass the same values under the names the components now expect: topBar and bottomBar for the top navigation and footer slots, shopperBottomSheetDelegate for navigationViewState.bottomSheetDelegate, toastEffectSpec for uiState.toastSpec, actions for the trailing icon spec, style and color on Text, and color on IconBox.

One pairing looks unclear to me. The scroll behavior now goes into a parameter called customScrim. The value itself stays the same, scrollBehavior, so I keep it and check the TopNavigationDefault signature to confirm that customScrim really takes that type and drives the same collapse-on-scroll behaviour. I don't want the top bar to stop reacting to the list. I considered keeping the old names through thin local wrapper composables. I'm not doing that, because it would hide the real component API and leave two spellings of every call site in the project. Renaming in place is mechanical, and it stays easy to review.

Everything else in the scaffold stays as it is. That covers the modifier, loadingSpec, errorContentSpec, the rule that modalSheetDelegate wins over sheetDelegate (with the logged warning when both are set), the SlideUpAnimatedContent footer gating on isLoading, the content blocks, and the single-line maxLines on the pill label. Alongside this, SelectReplacementOptionsUiContent changes replacementOptionSpecs to List<ReplacementOptionSpec> and carouselItems to List<ItemAlternativeSpec>. Until now every reader had to cast out of a star-projected list. ReplacementOptionSpec has to drop internal, because a public data class can't expose an internal type. Any place that builds or reads those lists probably needs its casts removed, and that still needs a look.

Most of what could go wrong here is caught by the compiler. Beyond that, a test or screenshot check should pin down the visible behaviour. It should confirm the page title and carousel title keep their Title and Subtitle styles and colors, and that the scanner pill icon and label share the foreground color. It should show the footer rendering only when not loading, the close icon and trailing action appearing in the top bar, and the top bar still responding to scrolling.